The add-child-info view model can't be obtained through Hilt the way the other view models now are. It also no longer lines up with helper APIs that have moved on. Date formatting is now an extension-style member, and the stored account-info call accepts a nullable co-parent first name. The screen should get its view model from Hilt and still compile, without changing what it sends or stores.

Today AddChildInfoViewModel has an @Inject constructor but no Hilt view-model annotation. That means the Hilt view-model factory probably can't supply it to the fragment, whereas MatchStatusViewModel is getting the same treatment alongside it. Adding @HiltViewModel (with its import) is the direct fix. I'm keeping the constructor as it is rather than writing a custom factory. The birthday conversion calls DateTimeUtils.formatDate(birthday, "M/d/yyyy", "yyyy-MM-dd") as a plain static-style function. That helper now appears to be a receiver-style member, so I'll call it inside with(DateTimeUtils) on birthday, using the same input and output patterns. The request payload should stay identical.

getAccountInfo takes coparentFirstName as a non-null String and passes it to loginService.storeAccountInfo. I'm widening it to String?, which probably matches the service's signature now and lets callers pass a missing name without a forced unwrap. The nullable path then has to be checked. Whatever storeAccountInfo does with a null name still needs a look, and I need to check whether any caller relied on the non-null guarantee. Tests should pin down three things: the birthday string "M/d/yyyy" comes out as "yyyy-MM-dd" in the request, a null co-parent first name reaches storeAccountInfo without crashing, and the view model resolves through Hilt.